The ContentItemBinding constructor names its view parameter p1. That name says nothing about what the view is. The other binding classes are being given readable parameter names, and this one should match them. The root view parameter should be named for what it is, so the constructor is easier to read and maintain.

Today the ContentItemBinding constructor takes a DataBindingComponent called bindingComponent and a View called p1. It passes p1 to the super constructor and to mapBindings, which uses 2 slots, and to setRootTag. The view is the layout root: rootLayout comes from slot 0 and contentText from slot 1. So I want to rename p1 to root, which is the name AvatarBinding and the other bindings now use. The change is purely a rename inside the constructor. The types, the slot count, the tag handling and the invalidateAll call all stay the same.

It is a rename, so callers that pass arguments by position are unaffected. The only care needed is to replace all three uses so none is left pointing at an undefined name. If the class has a setVariable with p1/p2 parameters, it should probably get the same variableId/value treatment; I still need to check that. No new test is needed beyond checking that it compiles and that inflating the item still binds contentText.